The request helpers in this file log failures through a `timber.log.d_2` alias whose methods `b` and `c` say nothing about what level they log at. The rest of the app is moving to the plain Timber API, so this file should do the same. Reading the failure paths should make it clear that these are error logs.

The parameters of `applicationRequests` are also vague. `block` and `success` should be named so callers can tell the request from its success callback. Request behaviour, threading and error delivery must not change.

Today every failure path here logs through `d_2`. `launchIO`, `requestNoCheck` and `baseRequest` pass the exception message to `d_2.b`. `performSafeCallback` passes the throwable to `d_2.c` and then reports it to UMCrash. None of those names tells a reader which log level is in play. Files that change alongside this one move to the standard API: `Timber.e` for errors and `Timber.d` for debug messages. I want this file to match them.

All four call sites are failure handlers, so I map both the message calls and the throwable call to `Timber.e`. The message sites keep the `it.message?.let` guard, so nothing is logged when the message is null, same as now. In `baseRequest` the CancellationException check still comes before the log, so cancellation is rethrown without an error line. One edge case to check: `Timber.e(message)` takes its first argument as a format string. With no extra arguments Timber probably does not format it, so a '%' in an exception message should pass through. That needs a look rather than an assumption.

In `applicationRequests` I rename `block` to `requestBlock` and `success` to `successBlock`. Inside the function, `requestBlock` is handed to `runRequests`. `successBlock` is used in the three dispatch branches: run at once on the UI thread, post to `AppUtils.mainHandler` otherwise, or run inline when `callbackNeedOnMainThread` is not true. The logic stays exactly as it is. The rename does break any caller that passes `block =` or `success =` by name. I need to search for those and update them. Positional callers and trailing-lambda callers are unaffected.

Tests should pin down a few things:
- A failing request still calls `error` with the handled exception after `mLoadingEvent` is posted false.
- A throwing success callback inside `performSafeCallback` is logged and sent to UMCrash but never reaches `error`.
- Cancellation is still rethrown.
- `applicationRequests` delivers success on the main handler when called off the UI thread and inline when `callbackNeedOnMainThread` is false.